The static field that holds the decoded image's height has a name, PacketBuffer.opCounter, that says it counts packet operations. It sits among real counters, so anyone reading the image decoding or frame-pushing code is misled. It should carry a name that says it is the image height.

CacheFile.decodeImage writes the height from header bytes 14 and 15 into PacketBuffer.opCounter. The pixel array is sized from it and the bottom-up row walk starts from it. ImageFeed's setDimensions reads it back, and so does OptionMenu.drawPixels when it calls setPixels. Its neighbours longCounter, shortCounter and intCounter really are counters, so the name invites someone to increment it or treat it as statistics. I'll rename it to imageHeight. I'll also update the doc comment on drawPixels and the comment in decodeImage. The field stays where it is, since moving it next to ImageInfo.width would touch more code for no behavioural gain.

This is a rename only, so behaviour must not change. Every reader and writer has to switch together, and I still need to search the project for any other use of opCounter. I'm also tidying PacketBuffer's unclear parameter name uk to check and toByteArray2 to toByteArray. The existing PacketDataTest round-trips should keep passing unchanged apart from the call names. A decode test could assert that height times width equals the pixel count.